The schema datatype code carries many explicit casts that the compiler now reports as redundant. Facet values, base types, constraint arrays, list entries and map lookups are already returned with the right static types, yet the code still casts them to CanonicalValue, Datatype, Constraint[], String, ElementNode and so on. This floods the build with warnings, hides the ones that matter, and makes readers wonder whether a cast is guarding against some unexpected runtime type. I want those redundant casts gone across the datatype, schema compiler and coder classes, with no change in behaviour.

In WmList, the constraint-building code reads each facet value through a cast to CanonicalValue: for every enumeration entry and for _length, _minLength and _maxLength. The enumeration re-creation path casts f.getValue() to CanonicalValue to reach getElementNode(), and the validate call casts cValue to VList. edges() casts getBase() to Datatype and getConstraints() to Constraint[]. Sibling classes follow the same pattern: Datatype casts its base's bound facet values and pattern values, WmUnion casts list elements to Constraint, InterDatatype casts getString results to String and _targets entries to Datatype, and XSDCompiler casts getFirstElement() to ElementNode.

The declared return types of these accessors probably already match the cast targets now, so each cast is a no-op that only produces a warning. My plan is to drop the cast and keep the declared type of the receiving variable. If any cast turns out to be narrowing rather than redundant, the build breaks at that exact spot, which makes this kind of cleanup cheap to check. Suppressing the warnings instead would leave the misleading code where it is, so I prefer removing the casts.

The one place that needs care is WmList's f.validate(s, (VList)cValue). Removing a cast from an argument can change which overload the compiler picks. I still need to check what cValue is declared as there and which validate signatures FEnumeration and its supertypes offer. Only if the call resolves to the same method without the cast is the edit truly behaviour-neutral. The same question does not come up for assignments and receiver calls. There, losing the cast also loses a runtime ClassCastException check. That check was never reachable when the static type already guarantees the value's type. The null checks on cValue, the facet values and the base type stay as they are.

Other files with the same casts need the same treatment: Datatype, WmString, WmUnion, InterDatatype, XSDCompiler, AttributeRefExp and IDataBinCoder. A test should mainly pin down that the output does not change. Constraints built for list types should have the same enumeration, length, minLength and maxLength values and fixed flags as before. Enumeration validation of list values should accept and reject the same inputs. edges() should return the same base, item-type and constraint nodes.